Method-timing markers are spread across the app: a pair of calls around each method body, each carrying a numeric id. They currently call a class and methods with unclear one-letter names (h.a.e and h.a.a). When reading SchemeUtils, or the dialog listeners, receivers and runnables, nobody can tell that these lines are tracing, or which call opens a span and which closes it. I want every marker to call a clearly named tracer whose method names say enter and exit. The ids, the placement of the markers and each method's behaviour must stay exactly as they are.

In SchemeUtils every public method starts with com.renvozo.library.appcia.h.a.e(id) and calls com.renvozo.library.appcia.h.a.a(id) with the same id right before each return. The ids are 627 for isBeautyPlusScheme, 629 for isEditorScheme, 626 for openMakeupApp and 628 for isVersionSupported. The logic between the markers is plain. isBeautyPlusScheme returns false for null or empty input and otherwise does a case-sensitive startsWith on "beautyplus://". isEditorScheme checks the input against the list of WebConstants prefixes. openMakeupApp acts only when target is 6: it launches "com.renvozo.makeup" if the app is installed and opens the market page if not. isVersionSupported parses the url inside a try and returns result.

Nothing in this file is broken. The problem is that the marker calls cannot be read. From the names h.a.e and h.a.a, a reader cannot see that they are tracing hooks, and cannot tell which one opens a span. The fix is to point every marker at com.renvozo.library.appcia.anr.AnrTracer, mapping e to enter and a to exit, and to keep each id and each position unchanged.

I could wrap each body in try/finally so that exit always runs. That would change control flow in many methods, and it is not what I am asked to do. InvokeRunnable even carries a comment saying that an exception skips the closing marker. This is a naming change only, and that behaviour stays as it is. I also keep the fully qualified calls instead of adding imports. That keeps each edit mechanical and keeps the call sites consistent with the many other files.

The main risk is the paired exits on methods with more than one return path. isBeautyPlusScheme has two exits and isEditorScheme has three, and each one has to become an exit call with the matching id. An enter left unbalanced, or an exit with the wrong id, would corrupt the spans. The same care applies elsewhere: the static initializers in SubModuleOrdinalMap and CropEnumOrdinalMap, the Kotlin call sites, and sites with stray spacing like BitmapCanvas, where the ids and spacing inside the parentheses need to be left alone. The change reaches far beyond this file: ad runnables, AspectJ closures, dialog listeners, the boot receiver, and more. Every call site of the old pair has to move. I still need to check whether the old class is used anywhere else, and whether the new tracer records spans the same way the old one did.

A test should pin down that each SchemeUtils method keeps its documented results: null or empty input gives false for both scheme checks, a prefix with different case fails, openMakeupApp does nothing unless target is 6, and isVersionSupported still matches its documented 7.5.0 against 7.4.0 example. With a test hook on the tracer, it should also assert that every path produces exactly one enter and one exit with the same id.